The admin attendance card and the regular event card each draw their title with their own copy of the same white, bold text styling. If someone adjusts the title look in one card, the other falls out of step. Both cards should render the title from a single definition so they always stay visually identical.

Right now AdminEventItemContent builds its title with a Text whose TextStyle is white, 15.sp, FontWeight(700), with 16.sp line height, falling back to an empty string when the lecture or its title is null. EventItemContent carries a word-for-word duplicate of that block. The titles differ from nothing but copy-paste, so I want one composable that both cards call. I'm placing it next to EventItemContent as an internal composable taking a nullable title, because both callers pass lecture?.title and the empty-string fallback belongs in one place. I'm not parameterising the color the way the detail rows use detailColor: in both cards the title is always white, even when the event date has passed, so a parameter would only invite drift.

Once the admin card calls the shared composable, its imports of Text, TextStyle, FontWeight and sp are no longer used and should go; dp, Color, Alignment and the rest stay because the layout and detailColor still use them. Visually nothing should change, so a screenshot or UI check on both cards with a null lecture and with a real title is the thing to pin down.